The parser in DefaultUsersEntity reads its JSON through a streaming reader type, Q3.a_2, whose methods have unclear one-letter names: l, A, J, G, u, m0. This makes the parsing loop hard to read and review. The parser should work on Gson's standard streaming JsonReader and JsonToken, as the other entity classes are being moved to. Its parsing behaviour should stay the same.

Today ParseFromJsonStream takes an a_2 and loops while l() is true. On each pass it reads a name with A() and checks J() against b_2.NULL; a null value is skipped with m0(). After that it dispatches on the name. TaskType and FormUid come from G(), UserID comes from u(), and any other name is skipped with m0(). From how the calls are used, these map to hasNext, nextName, peek, nextString, nextLong and skipValue. I will switch the imports to com.google.gson.stream.JsonReader and JsonToken and rename each call, keeping the control flow exactly as it is. I won't restructure the loop. The same conversion is going into sibling entities such as ModuleActionItemCountEntity and CapaPrimaryOwnersEntity, and they should stay uniform.

Some other code calls this method with an a_2, probably a list or sync parser. Those callers need a look, and they must pass a JsonReader instead. A test should cover four things. An object with all three fields sets TaskType, UserID and FormUid. A null for any of the three leaves that field at its default. An unknown name holding a nested object is skipped cleanly. The reader should end up positioned just before the object's end, with parsing continuing normally past that point.